The menu/UI object reached through GameScreen.menu is being consolidated, and its method names do not say what they do. The upgrade/purchase screen calls a method named resetAnimation whenever it changes phase, starts over, finishes a purchase or leaves the score view. What that call really matters for is resetting the text box scroll, so each new message starts from its first line. Callers on this screen should use the consolidated object's clearer names. The screen's behaviour must not change: the same resets happen at the same phase changes, and nothing else moves.

The upgrade screen is a phase machine. It moves between phases for loading the bank state, confirming a purchase, retrying, sending a score and showing ranks. Almost every time it changes phase or drops out of the score view, it calls GameScreen.menu.resetAnimation(). That happens at entry after loadState, after applyPurchase sets phase 3, on the retry key that returns to phase 0, on both soft keys in the score and rank sub-screens, in the reset helper that also clears actionPending and the timers, at the end of the purchase-applying routine, and in one branch of the info callback. The call's purpose is to make the next text box start fresh, not to drive any animation specific to this screen.

The UI object behind GameScreen.menu is being folded into one class that owns dialogs, popups, choices, the shop panels and the text box state. In that class the relevant state is grouped under one comment as the text box scroll plus the purchase dialog's opening animation: scrollTick, scrollLine and openStep. The method that clears this state is named for the scroll, resetScroll. The old name described only half of what it touched, and it was the less important half for most callers. Other call sites are moving to clearer names in the same way: isReady becomes skillsLocked, busy becomes showCursor, setPage becomes openTaskPage, and the slot table fields become the shop item and order fields. So the change to this file is mechanical. Every resetAnimation call becomes resetScroll, and nothing else changes.

I considered keeping resetAnimation as an alias on the new class so this file could stay untouched. I prefer not to. Having two names for one reset invites drift, and the rest of the codebase is being moved to the new vocabulary anyway. The call sites here are few, and each is a single statement. Updating them directly is clearer than carrying a compatibility shim.

Several things need care. The ordering of each call relative to its neighbours must stay exactly as it is. In phase 3 and phase 8, the reset happens before requestRanks, so any text the request shows starts from a clean scroll. In the retry path and the reset helper, the reset is followed by GameScreen.resetTimers(0). In the purchase routine, the reset comes after GameData.saveGame and before phase is set to 3. Changing the order would be a behaviour change, not a rename. I also need to confirm that resetScroll really clears openStep as well as the scroll fields. The purchase dialog's opening animation relies on being restarted at these same points, so if it only cleared the scroll, that dialog would appear without its opening effect. That is probably fine, but the new class needs checking to be sure.

Beyond this file, GameScreen's menu field has to be retyped to the new class. Every remaining caller of the old names has to be moved over too, or the build will break. The new class is declared package-private in package main, so I need to check that this screen and GameScreen can still reach it and its reset method from wherever they live.

A test should pin down the visible behaviour that depends on the reset. After each of these transitions, the text box starts at its first line and not part-way through the previous message. Entering the screen with nothing remaining for the selected entry still lands in the right phase. The retry action still returns to phase 0 with the timers reset, and the back actions still hide the score view. A purchase still ends in phase 3 with the dialog's opening step restarted.